The app's own utility classes, such as the Unicode conversion helpers, still log through the local-connect protocol library's logger. This ties general app code to a protocol package for something as basic as logging. Utilities and screens should use the app's own logging helper instead, so logging stays consistent across the app and these classes no longer depend on the protocol library. What the utilities compute must not change.

Right now UnicodeUtils imports localconnect.protocol.Logger. It calls Logger.log with a tag and a message at each step of stringToUnicode: the high-byte hex, the low-byte hex and the growing buffer. It does the same in unicodeToString for the remainder, the zero-padded newUnicodeStr and the final string. The conversion logic has nothing to do with the protocol, so the only reason this file depends on that package is the logger. DateUtils has the same dependency, and so do the SMS adapter, helper and activity.

The app-side logging helper lives in app.util, the same package as UnicodeUtils. I can drop the protocol import and call LogUtils.log with the same tags and messages, and no new import is needed. I considered keeping the protocol Logger and only wrapping it in a few places, but that would leave the package coupling in place. Each call keeps its tag and message, so only the logging backend changes. I still need to check that LogUtils provides both a two-string log and a d variant, because SmsDataHelper uses Logger.d as well. In SmsDataHelper I also want to move ParseUtils.parseInt to an app-side safe integer parser, so that class stops importing from localconnect.protocol for anything except ProtocolResponseParser.

Conversion behaviour must stay exactly the same. A test should pin down stringToUnicode producing four hex digits per char, with zero-padding of single-digit bytes. It should also check that unicodeToString left-pads input whose length isn't a multiple of 4, for example "41" decoding to "A", and that a round trip returns the original string. A search afterwards should confirm that no references to localconnect.protocol.Logger remain in the converted files.